Several classes pass Android resources as raw integer literals instead of symbolic references. Examples are the layout id handed to the PromoterAuditAdapter base class and the color ids used for the highlighted spans on each audit item. Elsewhere the same problem shows up in color spans, wheel pickers and data-binding view-id tables. These numbers are assigned at build time and can shift when resources are added or removed. A shifted number would inflate the wrong layout or apply the wrong color with no compile error. The references should be written so they always resolve to the intended layout, view and color.

Today PromoterAuditAdapter passes 2131427753 to BaseQuickAdapter2 as the item layout. Its convert logic builds four SpannableStrings, for mobile, consumption amount, order count and apply time. Each one colors its value part with ContextCompat.getColor(theme.context, 2131034146). Meanwhile, addChildClickViewIds and the setText calls already use R.id names, so this one file mixes both styles. A literal like 2131034146 says nothing about intent. It is only correct for the exact resource table it was taken from. Once the table changes, the adapter could inflate an unrelated layout or pull some other color. The compiler cannot catch that.

The fix is to swap each literal for its symbolic name: R.layout.item_promoter_audit for the layout and R.color.color_333333 for the span color. This file already imports com.cn.quatarel.R, so no new import is needed here. I could instead hoist the color into a local variable, since it is looked up four times. But that changes the shape of the code beyond the goal. The other classes I'm touching do the same one-for-one substitution, so I'm keeping it minimal.

The same literals recur across the project, and the mapping must stay consistent everywhere. 2131034146 is color_333333, 2131034157 is main_color and 2131034149 is color_999999. VendorVerifyViewModel, DistributionGoodsViewModel, the time wheel pickers and the data-binding classes EditFormBinding and FormBinding4 all get the same treatment. Those classes need an R import added. The binding classes' view-id tables also map literals to R.id names such as app_toolbar, tv_email and block_verify_code. There the binding slot indices must stay exactly as they are, because the constructors read views by slot. The rest of this adapter's logic stays untouched, including the setGone conditions on auditStatus "2" and "0" and the child click ids.

A test should inflate an audit item through the adapter and confirm the expected views exist, such as R.id.pass, R.id.reject and R.id.reject_reason_layout. It should also check that the span color on the mobile text equals the resolved value of color_333333. If both pass after an unrelated resource is added, the references are no longer brittle.